The delete button on cached-book entries is broken: its click listener still refers to adapter and item types, and a field, that the cache manager activity no longer has, so the build fails. It needs to work against the activity's current cache item model again.

Right now DeleteClickListener holds a CacheEbookManagerActivity.EbookAdapter and an EbookItem, and it picks the confirmation text by testing item.onBookshelf. The activity now defines CacheAdapter and CacheItem instead. The sibling listeners and callbacks (ConfirmDeleteListener, ClearAllClickListener, FileListCallback, DownloadClickListener and others) also still use the old types, and some use an unclearly named static accessor for deletion. I am updating all of them together so that everything compiles. For this class I switch the field and constructor types, and I read item.hasContent where onBookshelf was read. The message logic stays as it is: only the string resource differs, and the file name fills the first placeholder. I should check that hasContent really means what onBookshelf meant before I rely on it.

Listeners reach the activity through adapter.activity, so CacheAdapter needs an activity field that points to the enclosing instance. ConfirmDeleteListener and ClearTasksTask should call the activity's deleteCacheItem directly. That method is private today, so it has to become package-visible. Adding a public wrapper is not worth it for same-package callers. A test should check two things. An item that has content should get the onbookshelf message with its file name filled in. Confirming the dialog should delete the item and then refresh the list.